In ModelListAdapter's bind code, the local variables for the header and footer StaggeredGridLayoutManager layout params are named layoutHeaderIndex and layoutFooterIndex. They are not indices, so the names mislead anyone reading or maintaining the adapter. They should be renamed to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across adapters and fragments.

In the header case (case 1 context) and the footer case 3, the bind method takes the layout params of holder.headerLayout or holder.footerLayout, casts them to StaggeredGridLayoutManager.LayoutParams, and calls setFullSpan(true) so the view spans every column. The names suggest an integer position, which they are not. Calling them headerParams and footerParams says plainly what each one is. I'm keeping it to a local rename and not pulling the cast-and-span step into a helper. That would change the structure for a two-line repeat, and this sweep is about naming only, like the postion, is_to_refresh and tabs renames elsewhere.

Both variables live only inside the switch statement. Nothing outside reads them, so no other code needs to change. I still need to make sure the new names don't clash with anything else in scope in that method. The casts, the setFullSpan calls and the existing comments stay as they are. No new test is needed. Since only the local names change, behaviour stays the same.